The share dialog passes bare integers (0, 1, 2) to shareweixin to pick the WeChat destination. The only hint to what they mean is a comment above the first switch that says 0 is a chat, 1 is Moments and 2 is Favourites. The same numbers are repeated in three switch blocks, so a reader has to trust that comment, and a typo would silently send content to the wrong place. The calls should name the WeChat scene they target, so each call reads clearly and is tied to the SDK's own definitions. Sharing behaviour must not change.

In onClick and in the two nested switches further down, each WeChat button (share_wechat_moment, share_wechat, share_col) calls shareweixin with a literal int. There are three nearly identical switch blocks, and all three rely on the comment in the first one for meaning. The problem is not a wrong value but readability and drift: magic numbers copied three times can diverge, and only a comment links them to the WeChat SDK.

The SDK already defines these values as SendMessageToWX.Req.WXSceneSession, WXSceneTimeline and WXSceneFavorite. I'll pass those constants instead of adding my own constants or an enum, because the SDK's names are the authority shareweixin ultimately passes through. The file probably already imports SendMessageToWX for building the request inside shareweixin, but I still need to confirm that import. The mapping is Moments to WXSceneTimeline, chat to WXSceneSession and collect to WXSceneFavorite, and the existing comment agrees with it. The comment becomes mostly redundant, though I can leave it.

Collapsing the three duplicated switches into one helper would be a nicer refactor, but it touches control flow around the bitmap loading, so I'll keep this change to the arguments only. It's worth checking inside shareweixin that the int goes to req.scene unchanged and isn't compared against literals elsewhere. A test, or a manual check, should confirm that each button still reaches the same WeChat destination as before: chat, Moments and Favourites.